In the level cache class, the local variables and the parameter that record whether a read was served from the memory cache are named mHitMemory. The class uses the "m" prefix for fields such as mMemCache, mExtendCache and mModuleName, so these names look like instance state when they are really per-call values. That is misleading when reading the object and input-stream read paths and the read-reporting helper. I want these names to follow the local/parameter convention, with no change in behaviour, so the read-monitoring code is easier to follow and review.

Both read paths, the one returning an object and the one returning an input stream, declare a local boolean mHitMemory set to false. It becomes true only when mMemCache is non-null and returns a non-null result for the key. They then hand it, along with memTime and diskTime, to commitReadInfo, but only when containObjectForKey says the entry exists. commitReadInfo takes a parameter also called mHitMemory. It forwards that value to readLevelFileCacheForModule on the monitor and logs it, provided a monitor is registered and the cache is an AVFSLevelFileCache.

The problem is only the name. Everywhere else in the class "m" marks a field, so someone reading commitReadInfo could easily think it reads shared state, or that the two read methods write to a common field. That would suggest a thread-safety issue that doesn't actually exist. Writing them as plain local and parameter names makes the per-call scope clear.

I could have turned the flag into a real field or bundled the timing values into a small holder, but either would change structure with no benefit. A field would actually create the shared-state race the current name hints at. A straight rename is the smallest correct fix. I'll use hitMemory, which matches the existing log label "hitMemory: " and the memTime/diskTime style. Every use has to change together: the two declarations, their assignments, the two commitReadInfo call sites, the parameter, and its two uses inside the helper (the monitor call and the log call). Otherwise compilation fails, and a leftover mHitMemory in the helper could quietly point to a field if one exists elsewhere in the class hierarchy, which I should check. The Javadoc above commitReadInfo doesn't mention the parameter name, so it can stay as it is.

Behaviour must stay the same, so any tests should be existing or characterisation checks, not new logic. With a mocked monitor, a memory hit should report true. A memory miss that falls through to mExtendCache should report false. A key for which containObjectForKey is false should produce no report. An entry that exists but reads back null should be reported as unsuccessful. If all of these pass before and after the rename, nothing has changed.